IntStepper, the integer range set used by the renderer, no longer fits its base class AbstractRangeSet, which now works with Kotlin's ClosedRange. Its range types and method names do not match, so it won't build. It should build and behave as an integer range set again.

Today IntStepper builds ranges with an unclearly named type, xd.d_2. It overrides rangeTo, previous and next, all typed on raw Comparable. AbstractRangeSet now declares Set<ClosedRange<T>> from kotlin.ranges and abstract nextValue(T) and previousValue(T). It probably also declares a createRange(T, T) factory, so those overrides no longer match anything. I'm retyping the class on Kotlin's IntRange and ClosedRange<Integer>. That means renaming the overrides to createRange(Integer, Integer), nextValue and previousValue, all typed on Integer. The predecessor and successor helpers stay as they are.

One subtlety is the overload pair. The Integer version calls createRange with intValue() results, and Java picks the int overload for that. So there is no self-recursion. With the parameters typed as Integer, the old note about fractions being truncated no longer applies, and I drop it. Tests should pin down that adjacency really comes from nextValue and previousValue. Adding 4..4 between 1..3 and 5..9 must merge them into 1..9. The tests should also check that remove splits ranges, that contains needs a single covering range, and that intersectRange and retainAll report whether anything changed.